The injector that fills `remoteConfig` and `defaultWebViewHandlersInstaller` on a `SportsCard` is written against interfaces with unclear names. Its entry point takes an untyped `Object` and casts it, so passing the wrong instance only fails at runtime with a `ClassCastException`. It cannot be used where Dagger expects a standard `MembersInjector<SportsCard>` or accepts `javax.inject.Provider` arguments.

It should follow Dagger's usual members-injection contract, with a typed entry point and standard provider types. The sibling injectors in the module should be brought in line the same way, so the code is readable and checked at compile time.

Right now `ScreenMembersFactory` implements `a_2<SportsCard>` and stores two `Y4.c_2` providers, one for `config2.RemoteConfig` and one for `WebViewHandlersInstaller`. Its `createFromProviders` takes `Z4.a_2` providers and converts them with `d_2.a`. The only public entry point besides the static helpers is `inject(Object)`, which casts to `SportsCard` before calling `injectScreenMembers`. These unclear interfaces line up one-to-one with Dagger's own types. `a_2` plays the role of `MembersInjector`, `c_2` the internal Dagger `Provider`, `Z4.a_2` the `javax.inject.Provider`, and `d_2.a` the adapter between them. Using the real types is the honest fix.

So I'll have the class implement `dagger.MembersInjector<SportsCard>`. The fields, constructor and `create` will take `dagger.internal.Provider`. `createFromProviders` will take fully qualified `javax.inject.Provider`, which avoids a clash with the imported internal `Provider`, and wrap each argument with `Providers.asDaggerProvider`. The untyped `inject(Object)` becomes `injectMembers(SportsCard)`, which delegates straight to `injectScreenMembers`. That removes the cast, so a wrong argument is rejected by the compiler instead of failing at runtime. I'd rather do that than keep an `Object` overload alongside it, because a second entry point would keep the unchecked path alive. I'll leave `injectScreenMembers` itself alone.

The same conversion has to happen in the sibling injectors. That covers `KeyMembersFactory`, `GraphMembersFactory`, `MyBetsMembersInjector`, `CacheFieldInjector` and probably more, because they share the same shape. Anything that still calls `inject(Object)` or passes the old provider types needs a look, since those calls will stop compiling. A test should check two things. First, `create(...)` returns a `MembersInjector` whose `injectMembers` sets both fields on a `SportsCard` from the given providers. Second, `createFromProviders` with plain `javax.inject.Provider` instances delivers the same values through the wrapping.